The loading-spinner field in ManageFragment, and the matching fields in the other screens that show the same spinner, is called mAnimationDrawable, but it holds a RotateAnimation, not an AnimationDrawable. The name misleads anyone reading or maintaining the loading code. The field should carry a name that matches its real type in every screen, and the spinner should behave exactly as it does now.

In ManageFragment the field mAnimationDrawable is declared as a RotateAnimation. The method that shows loading loads R.anim.refresh into it on every call, attaches it to mImageView and starts it. The method that hides loading cancels it if it is not null. Those calls belong to Animation, not AnimationDrawable, so the name points a reader at the wrong type. The same misnamed field appears in AssignFragment, AssignWorkActivity, TaskDetailActivity and SchoolConnectFragment. I rename it to mRotateAnimation in all of them together so the naming stays consistent.

This is a pure rename. ManageFragment still reloads the animation on every show, while AssignFragment, TaskDetailActivity and SchoolConnectFragment load it only once, when the field is null. I keep that difference as it is and do not merge the behaviour here. Every use of the field has to change with it: the declaration, the load, setAnimation, start and cancel. I should search the project for any leftover reference to the old name. No new test is needed. A build that compiles, plus a quick check that the spinner still starts on load and stops on dismiss, covers it.